The gift event passed to the Spine animation layer only carries the animation file, the sound and the sender and receiver avatars. The 3D gift view needs more to decide what to play and where: the gift's identity, its resource type (107 means 3D), the resource id, a screen position and an aid value. Please let gift events carry this data.

Right now SpineGiftEvent extends SpineParams and is built only through its constructor. That constructor takes what, filePath, senderUrl, receiverUrl and soundPath. Nothing in the event says which gift it is or what kind of resource it points to, so a consumer cannot send type 107 gifts to the 3D view or place them at a position. I don't want to add more constructor arguments, because every existing caller would break and the argument list is already long. Instead I'll add public int fields for giftId, type, resourceId, x, y and aid, each with a setter that returns this. Existing calls keep compiling, and new callers can chain only the values they have. Fields that are never set stay 0, and consumers have to treat 0 as "not provided".

The class has an override after the constructor, probably toString or something similar. I still need to check whether it should print the new fields. The code that builds gift events and the 3D view that reads type also have to change. A test should check that each setter stores its value, returns the same instance, and leaves the others at 0.